The same inline regex that trims a server timestamp's fraction down to milliseconds is copy-pasted into many adapters and fragments. Each copy has to be kept identical by hand, and any fix to the trimming means editing every one. The trimming should live in one shared place. Every screen should keep showing the same dates it shows today.

Each call site in this fragment and in the adapters takes its created_at or booking_created_at string and runs replace(Regex("(\\.\\d{3})\\d+"), "$1"). That keeps the first three fractional digits and drops any further ones, so SimpleDateFormat's "SSS" never sees microseconds. After that comes replace("Z", "UTC"), so the Z pattern letter can read the zone. The trimming regex is duplicated verbatim across files. I am moving it into a String extension, cutToMillis, in the other.util package. Each site then calls it and imports it, and the "Z" to "UTC" swap stays inline where it is.

The extension should behave exactly like the inline regex. Fractions of three digits or fewer stay unchanged. Every dotted run of more than three digits is cut. Strings without a fraction pass through untouched. I am keeping the pattern and replacement the same rather than tightening them, so nothing shifts on screen. A unit test should cover these cases. It should check six and nine fractional digits, exactly three, none, and a trailing Z, and confirm the output feeds the existing parse unchanged. Further call sites in files I have not opened probably need the same swap.